The restart lambda for the text input field is hard to read and partly misleading. Its header comment says it re-invokes PolicyFields.inputField, but it actually calls CommonComposables.TextInput. Its fields and constructor parameters carry names like title, subtitle, padding, spacing, parentScope and densityScope, which do not match the value, callback, label, line-count and keyboard arguments they actually forward. Anyone tracing recomposition of the field is sent the wrong way. Behaviour must stay exactly the same, with only names and the comment corrected.

TextInputRestart captures every argument of the text input composable so the composer can call it again on recomposition. Its invoke method unboxes the incoming changed argument and otherwise ignores it. It ORs 1 into the captured changed bits, passes that through ComposeUtils.updateChangedFlags, and calls CommonComposables.TextInput with the captured string, callback, second string, modifier, the two ints, the composer, the normalised flags and defaultBits. The class comment names PolicyFields.inputField as the target, which is wrong. The field names are also wrong. The first string is the field value, not a title. The callback is a value-change handler. The second string is the label. The two ints are a minimum line count and a keyboard type, not padding and spacing. The last two constructor ints are called parentScope and densityScope, yet they are stored as changedBits and defaultBits. In invoke, a local named density is just a copy of the keyboard-type field.

I am only renaming things, not restructuring. The constructor keeps its parameter order: value, onValueChange, label, modifier, minLines, keyboardType, changed, defaults. That way no caller needs to change. I drop the pointless density local and pass keyboardType straight through. I rename composition to updatedChanged. The OR-with-1 and the call to updateChangedFlags stay exactly as they are, as does the explanatory comment about them. The comment's reference to the target composable is corrected.

The risk is a reordering slip, because several adjacent fields share a type. Two strings sit side by side, and so do four ints. Any swap would compile without complaint. A test should construct the class with distinct values and assert that CommonComposables.TextInput receives them in the same positions as before. It should also check that the flags argument equals updateChangedFlags of changedBits with bit one set, and that defaultBits passes through untouched.